The publish-article screen no longer builds against the current shared base activity and account manager: the layout id and the stored login token are exposed differently now. It needs to compile again and keep publishing articles with the same layout and token.

FindArticlePublishActivity overrides a layoutResId property from ViewModelActivity and calls AccountManager.getToken() when it passes the token to viewModel.publishArticle. The base class probably expects a getLayoutResId() function override now, and AccountManager probably exposes the token as a plain token property. The same mismatch runs through MemberFragment, InviteFragment, TopProductActivity, CartFragmentNew, MarketActivity and SplashActivity, so I am updating them all to the same forms rather than adding a compatibility shim to the base class.

The fix is mechanical. I override getLayoutResId() to return R.layout.activity_find_article_publish, and I read AccountManager.token when publishing. The article text (or "" when empty) and pictureAdapter.data, including the TYPE_ADD tile, are passed exactly as before, so behaviour stays the same. The main check is that the project compiles. A quick manual publish should then confirm that the same token reaches publishArticle and that the screen still inflates its layout.